Several places build read-only lists of futures and other items through a mix of local array-backed list types with different names (ArrayReadOnlyList, ArrayImmutableSeq, FixedList and others). Their behaviour overlaps with the Guava immutable list. These places should all use the single standard Guava list type, so there is one implementation to reason about and maintain.

In UpdateCallable, the futures array becomes an ImmutableList before it goes to FutureGroup. An empty array gives the shared ArrayReadOnlyList.EMPTY. Otherwise the code wraps the array and its length in a new ArrayReadOnlyList. Other call sites do the same thing through ArrayImmutableSeq, ArrayBackedSeq, FixedList and ArrayFixedList. These look like duplicate copies of the same array-backed list. I will point every one of them at Guava's RegularImmutableList, using its EMPTY singleton and its (array, length) constructor. Because the signatures match, almost every call site is a one-line swap, and the zero-length branch still reuses the shared empty instance.

In this file I only need to import com.google.common.collect.RegularImmutableList and switch both branches. ImmutableList is already the declared type of futureList, so FutureGroup sees no type change. Other files need the same import. AccountStoreMigrator also has to change its local variable from FixedList to ImmutableList. It is still worth checking whether anything else uses the old local classes before removing them. A test should confirm two things: an empty futures array produces the shared EMPTY instance, and a non-empty array gives FutureGroup a list with the same elements in the same order.